Several device parsers wrap unsigned byte reads in an explicit (int) cast that does nothing, as in fhr.fhr1 = (int)(data[3] & 0xff). The noise makes the field decoding harder to read and review. Drop the redundant casts across the device classes without changing any decoded value.

In JPD_300BDevice, fhr1, afmtotal and hardVersionCode are each read as (int)(data[n] & 0xff). In Java, masking a byte with the int literal 0xff already promotes the result to int, so the cast adds nothing. The value range stays 0–255 either way. The same pattern sits on fhr1 in JDP300DDevice and JP_100SPDevice, so I want to clean all three in one pass and keep the parsers consistent. Since the task asks for no change in decoded values, I leave the other assignments alone.

The behaviour of those other lines stays as it is. toco stays a signed byte from data[4]. devicePower is still taken as the signed data[8]. The flag bits still come from data[7] with byte casts. Those byte casts are narrowing conversions and are needed.

This is only a cleanup of expressions, not a behaviour change, so a test only needs to confirm that the output does not change. Feeding a buffer with 0xFF at indices 3, 5 and 6 should still give 255 for fhr1, afmtotal and hardVersionCode, not negative numbers.